Our UI tests tap buttons and rows by calling performClick() straight on the view. That does not reliably act like a real user's tap. When screens are chained (home to settings, about to agreement to feedback, change-password submit), a tap can probably be dropped or behave differently from a real touch, and the following Screens.next(3000) then times out. All these tests should tap views one consistent, realistic way, so the navigation checks stay dependable.

In SettingsTest the settings() helper clicks R.id.ly_setting on the home screen. The change-password helper clicks R.id.text_right after filling in the three password fields. The data-clearing test clicks R.id.tv_setting, and the About test clicks R.id.layout_about and then R.id.layout_feedback. Each does this with a bare performClick(), and all but the change-password helper then wait on Screens.next(3000) for the next activity. performClick() calls the listener directly. It skips whatever a real tap goes through first, which probably includes state the app's click handling depends on. The About test is the tightest case, because it taps two views on the same activity back to back.

I want one shared way to tap a single view, Accounts.click(view), sitting next to the existing Accounts.tap(activity, text). Whatever makes a tap realistic then lives in one place, and I don't patch each call site differently. The same bare performClick() pattern appears in MessageTest, SealTest, SignLogTest, TokenTest, BindMobileTest and ProfileTest, including clicks on RecyclerView rows, so those move over too. The helper has to work for plain layouts, TextViews and rows alike. The existing assertions stay as they are outside ProfileTest: the expected activity type after Screens.next(3000) and the toast checks. A passing run should show that every tap still opens the intended screen, including the second tap in a row on AboutActivity.